The work order detail screen shows the mileage row twice in the vehicle check info list. Mileage should appear once, in its current position before the party name and phone, so the details read cleanly without a confusing duplicate entry.

In WorkOrderDetialVm, two separate response handlers build mCheckDatas. Each one adds an OrderStringBean for mInfos[14] with baseBean.getMileage() plus "KM". It then adds the party name (mInfos[11]) and the party phone (mInfos[12], with the true flag). After those, it adds the same mileage bean again, right before mCheckAdapter.setNewData. So every populated list ends with a second mileage row. The fix is to drop that trailing duplicate in both places and keep the earlier one, which sits in the intended order.

I could deduplicate inside the adapter, or pull the list building into a shared helper. That would be a bigger change than a plain copy-paste slip needs, so I'll leave both handlers' structure as it is. A test, or a manual check through both code paths, should confirm that mCheckDatas has exactly one entry labelled mInfos[14], placed before the party name and phone entries.